The latest-news fragment still loads its page and banner through the project's own async wrapper types, Async and AsyncSource. The other news screens, including the category news, article and search fragments, are moving to standard RxJava Single and SingleSource. That leaves this fragment as an outlier. It probably no longer lines up with the shared loadPageObservable contract in NewsListFragment, and it keeps the old wrapper in use. It should return Single and load its banner and page the same way the sibling fragments do. Its behaviour should stay as it is now: a missing banner id still falls back to the same defaults.

In this fragment, loadPageObservable takes loadBannerId(true) and uses orElse(Async.of(-1)) to turn a missing banner id into -1. It then chains with then into loadNewsPage. loadNewsPage calls api.lastNewsPage, and its last argument is true when the id is 0 or less. The ad loader runs the same kind of chain with an Integer.MAX_VALUE fallback. It clamps that value with clampToAdId, maps it through getString and subscribes loadAd, with logError as the error handler. The sibling NewsFragment has the same shape. There, the fallback becomes onErrorResumeNext(Single.just(-1)) and the chaining becomes flatMap. So NewsListFragment probably now declares loadPageObservable to return Single, and this fragment has to follow.

I am keeping the mapping direct so the behaviour stays put. orElse becomes onErrorResumeNext with Single.just and the same fallback value, then becomes flatMap, and map stays map. loadNewsPage returns SingleSource, which is what flatMap expects. I am leaving its raw, untyped form alone to keep this a type migration only. Still to check: loadBannerId has to return a Single now, lastNewsPage has to return a Single-compatible type, and withSchedulers has to accept a Single. These live elsewhere. A subtle point is that orElse has to mean "on error resume" for the fallback to behave the same. If it instead meant an empty result, a Single would signal an error where Async fell back.

A test should pin three things. When the banner lookup fails, lastNewsPage gets called with the last argument true. A positive banner id gives false. The ad path resolves the clamped MAX_VALUE fallback to R.string.tut_ad_featured_news_banner_id.